The backup screen tests wait for background work by sleeping. The permission-denied check sleeps a fixed 300 ms and then asserts that no backup file exists. If the background backup is slower than that, the assertion can pass too early and hide a real backup. The other waits use a private polling helper in this test class, and several other test classes carry their own copies of the same loop. I want these tests to wait until the background work has actually finished, with one shared, bounded way of waiting, so they are neither flaky nor needlessly slow.

The test class has a private waitFor helper. It loops at most 100 times, sleeping 50 ms and idling the main looper whenever the condition is false, and then asserts the condition. The permission-denied case does not poll at all. After answering PERMISSION_DENIED it sleeps 300 ms and asserts that listBackupFiles returns zero entries. That is a negative check: if the backup has not run by then, the test passes whether or not the backup should have run. BackupRestoreTest has a similar hand-written loop around isStoppedBySelf, and other test classes want the same kind of wait. So the polling belongs in one shared place.

I'll add a small Poll class in the test sources. Its until method idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 rounds. It then returns the condition's final value, so callers wrap it in assertTrue. The two positive waits here, the restore-file preference becoming enabled and the restore dialog closing, become assertTrue(Poll.until(...)). The local waitFor goes away. One difference: Poll idles before the first check, while waitFor checked first.

Polling cannot prove that something did not happen, so the denied case needs a different approach. The backup runs on AsyncTask's serial executor. That executor runs tasks one at a time in order, so a task queued after the backup cannot start until the backup has finished. I'll submit an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and block on get with a 10-second timeout. Once it returns, any backup queued before it has completed, and asserting zero files is meaningful. This relies on the backup really being submitted through the serial executor. If it used THREAD_POOL_EXECUTOR or a plain thread, the barrier would prove nothing, so I still need to confirm how the backup is started. The timeout means a stuck executor fails the test with an exception instead of hanging it.

The tests should still establish the same facts. A denied permission produces no backup file. A granted permission enables restore and leaves exactly one file. Restoring closes the dialog and replaces the content with the single "from file" entry. Elsewhere, BackupRestoreTest, ContentActivityTest and HomeActivityTest switch to Poll as well, and their imports are tidied.